In the login presenter, two local names describe the wrong operation. The JSON body built for the OTP verification call is named as if it were a login request. The parameter of the login validation method is named as if it held a registration request. Anyone reading or changing this code is misled about which flow they are in. Please rename them to match what they hold, with no change in behaviour.

The method that sends the email and OTP builds a JsonObject called loginJson and passes it to PostApiInteractor.callApi with request code 11. That request verifies a code; it is not a login, so the name suggests the wrong endpoint to a reader. The isValid method takes a LoginRequestModel but calls it registrationDto. That name probably comes from the registration presenter, and it makes the checks look as though they validate a sign-up form. Neither name affects what runs, but both make the file harder to trust when someone is tracing the login and OTP flows.

I'll rename the JSON object to verifyJson and the parameter to loginDto. Both are local, so no caller or other file needs to change. Renaming the method or reworking the validation is out of scope. The email-empty, email-format and password-empty checks stay the same, in the same order, with the same toasts and return values, including the quirk that a password of only spaces passes. The JSON keys and the request code 11 also stay untouched. No new test is really needed, since behaviour does not change. Existing tests of isValid should still pass: an empty email, a malformed email and an empty or null password each return false after a single toast, and valid input returns true. The OTP call should still send the same email and otp properties.